In getSDCardPath, the local variable holding "android_secure" is called packageName, but it is the name of the hidden secure directory, not a package name. Readers get misled about what the mount-table matching does. It should be named for what it holds, with no change in behavior.

getSDCardPath starts from Environment.getExternalStorageDirectory().getPath() as the default. It then reads lines through a BufferedReader and looks for one that contains "sdcard" and "." plus the string "android_secure". When it finds one with at least five space-separated fields, it takes field 1 and strips "/.android_secure" to get the mount point. The string is the name of the hidden directory under the sdcard mount. Calling it packageName suggests an app package, which sends a reader hunting for the wrong concept.

The fix is a rename to secureDirName, used in all three places: the declaration, the contains check, and the replace call. I could inline the literal instead, but the name documents its role and keeps both uses in sync. Nothing else refers to this local, so no other code needs to change. Behavior stays the same. A test only needs to confirm that a mount line of at least five fields whose field 1 is "/mnt/sdcard/.android_secure" still gives "/mnt/sdcard".